The compass helpers for the accuracy label and the low-pass smoothing of sensor readings sit in a general utility class, far from the other compass formatting code. Move them into the utility class that already formats compass coordinates, keeping their behaviour. Also, an accuracy value outside the four known levels should fail loudly instead of reporting the problem and quietly yielding resource id 0.

Right now `getAccuracyStringRes` maps `CompassAccuracy` ordinals 0..3 to the unreliable, low, medium and high strings. It throws on null. Any other ordinal goes to `ErrorReporter.reportUnreachable()` and returns 0, which is not a valid string resource and would likely only fail later, at the point where it is looked up. `lowPassFilter` blends the first three components with weights 0.97 and 0.029999971. It sits next to unrelated helpers such as `onPullDistance` and has nothing to do with them. I want both helpers in the `CommonUtils` that already holds the degree/minute/second coordinate formatting, since that is where compass code lives. That class needs the `R` import for this.

I am keeping the mapping and the filter exactly as they are: null still throws, and ordinals 0..3 still give the same strings. The one change in behaviour is that an unexpected ordinal now throws `NoWhenBranchMatchedException`. Callers that reach these helpers through the old class probably need their references checked. A test should cover each of the four levels, the null case, and the filter moving a zero value to 0.3 after one sample of 10.